The widget class hierarchy carries three constructor overloads that nothing seems to need: one taking a java.awt.Component, one taking two Graphics2 objects, and one taking a ScrollBar. Every subclass forwards each of them unchanged. They clutter the API and suggest ways of building widgets that don't fit the model. The goal is to drop them across the hierarchy so only the meaningful constructors remain.

Today WidgetContainer forwards a java.awt.Component constructor, a (Graphics2, Graphics2) constructor and a ScrollBar constructor to VisualComponent. The ScrollBar one is the only reason matti.gui.scroll.ScrollBar is imported. Each subclass repeats the same three overloads so they stay reachable all the way down: Panel, MPanel, Pane, ModelPanel, Panel2, Page, Dialog2 on one side and Widget, ToolBar, Component, Component2 on the other. I remove all three from WidgetContainer and drop the ScrollBar import, which becomes unused. The Board, MApplet, String and no-arg constructors stay.

The removal has to happen across the whole hierarchy at the same time. If a subclass still delegates to a super constructor that is gone, the build breaks. The base constructors in VisualComponent probably go too, but that needs a check. Any call sites using these overloads also need a search. The compile itself is the main test.